Callers of the dialog helper have no simple way to show a titled message with a single button and react when it is pressed. They need one, ideally usable from any Context rather than only an Activity, with the reaction optional so plain notices work too.

ConfirmDialog's DialogHelper currently offers helpers such as the generic error message, and the file imports Activity but not Context. A caller that just wants a title, a message and one labelled button, with some follow-up when the user taps it, has to build its own AlertDialog.Builder, which probably happens in several places. I'm adding a static show that takes a Context, title, message and positive button label plus a DialogCallback. Taking a Context instead of an Activity widens where it can be called from, though an AlertDialog still needs an Activity-themed context in practice, so callers should still pass one. That is why I'm adding the Context import.

The callback may be null, so the button listener checks for that before calling onConfirm. The dialog is not made non-cancelable, so dismissing it without pressing the button fires nothing. A test should check that the button invokes onConfirm once and that a null callback doesn't throw.